The fragments that feed MineFragment's tabs each keep their load-result callback in a field with a meaningless numbered name. The draft list uses listener3, the favourites list listener2 and the works list listener4. Readers can't tell what these fields are for, and the same role looks different in each fragment. The callback fields should carry a consistent, descriptive name so the code reads clearly, with no change in behaviour.

In DraftFragment the public field listener3 holds a MineFragment.DataCallback. setListener assigns it. Both onDataLoaded and onPageDataLoaded call the parent method first and then forward the items to it when it is non-null, which keeps the tab count current. The number in the name says nothing. The sibling fragments have the same problem: AeCollectFragment uses listener2, and WorksFragment uses listener4 along with adapter2 and handler3. I'm renaming the field to dataCallback after its type, so all three fragments match and the name explains itself. A name like draftListener would still differ per fragment, so I'm not using it. I'll also rename setListener's parameter so the assignment reads this.dataCallback = dataCallback. The method name itself stays, because MineFragment probably calls setListener on each fragment.

The field is public, so something outside the class may read or write listener3 directly. MineFragment most likely wires it only through setListener, but I still need to search the project for direct uses before renaming. The null checks and forwarding order stay exactly as they are. No new test is needed beyond a compile. An existing check that both full and paged loads reach the callback, and that a null callback doesn't crash, would confirm nothing moved.